On the mall checkout screen, after a points-pay order has gone through, tapping the points-pay button again can place the same order a second time and take the points again. Once the order is placed, a second tap should do nothing: no "submitting" dialog and no further points charge.

As the test walks the flow now, tapping ll_points_pay shows the 正在提交... dialog and sends the order. When the reply comes back the dialog closes, the member's integral drops to 780, and the order records special_id 801. Nothing in the click path probably remembers that the order is already placed, so a second tap goes through the same submit path again. I want that second tap to return early: no new dialog and no second deduction. Turning the button off on the view alone might come back when the screen is refreshed, so I'd rather keep the "already ordered" state on the activity. The same state probably drives the back-key prompt that comes next.

The test should tap ll_points_pay again after the first order settles. It then checks that the latest dialog is not showing and that integral for 20001 is still 780. The back-key check that follows should still pass.